Two personal-info screens misbehave. On the nickname screen, saving a blank or whitespace-only name is not refused with the "昵称为1到10个字" message. On the gender screen, if the session has been taken over by a login on another device, choosing a gender does not show "请重新登陆" and keep the screen open. Both screens should give clear feedback and close only when the change succeeds.

Until now the nickname test only typed a valid name and saved it. The gender test clicked "woman" and just settled, never checking whether the screen closed because of success or in spite of a failure. I want the nickname screen to trim what the user types and refuse an empty result. It should show the "昵称为1到10个字" dialog and leave MyNameActivity open. The activity probably needs its own check before any request goes out; a whitespace-only value such as "  " is the case to pin down. For MySexActivity, the server's session-key-mismatch answer should raise the "请重新登陆" dialog and not finish the activity. Only a successful response should close it.

The test should assert all of this. For the nickname, a blank save shows the dialog, the activity stays alive, and a valid name then saves. For the gender, I swap the stored app_session_key to simulate a login elsewhere, click, and expect the dialog with the activity still open. Then I restore "seedtoken0001", click again, and wait for the activity to finish.